The favorites screen's view model cannot respect the user's chosen app language. Discover, search and the discover sub-screens are all being made language-aware, and favorites has to match so content is requested and shown in the selected language rather than a default. Today its assisted factory only supplies the API client and the discover mapper, so the view model has no way to learn the current language. The wanted result is that the favorites view model, like its siblings, receives the shared language helper through dependency injection, so that switching language behaves the same on every screen.

Right now FavoritesViewModel_AssistedFactory_Factory holds two providers, one for Ilk6YilApi and one for DiscoverMapper. Its get() calls newInstance with both, and that builds a FavoritesViewModel_AssistedFactory. The comment in get() says each call returns a fresh assisted factory holding the same providers, and that nothing is resolved until create runs. create() and newInstance() take those same two providers. The view model's constructor is gaining a LanguageUtil dependency, so this injection-side factory has to pass one through. If it doesn't, the assisted factory's constructor arity no longer matches and the build breaks.

I'll add a Provider<LanguageUtil> field and thread it through the constructor, get(), create() and newInstance(), and add the import from com.zenretra.ilk6yil.utils. I'm passing the Provider itself rather than a resolved LanguageUtil because the class already works lazily, and I want to keep that. The language helper then only gets resolved when create builds the view model, so each view model probably reads whatever the helper reports at that point. The sibling factories for search, discover games content and discover default content get the same third parameter. The discover factory also gets a SharedPreferences provider, but favorites doesn't need that. I'll keep the parameter order as api and mapper first and language last everywhere so the call sites stay uniform.

Other things to update: the FavoritesViewModel_AssistedFactory constructor and the view model's injected constructor need the matching parameter. The component wiring that calls create() must now supply the LanguageUtil provider, and I still need to check that some module binds LanguageUtil. A test should check that create() followed by get() gives back an assisted factory whose view model receives the LanguageUtil from the given provider. It should also check that the provider isn't called during get(), only when the view model is created.